Tapping the relaunch button in the dialog can fail when the dialog's context comes from a broadcast receiver and not from an Activity. Starting an activity from a non-Activity context needs a new task. The relaunch should work from any context and still clear activities stacked above an existing launcher instance.

Right now RelaunchClickListener.onClick asks the PackageManager for the launch intent of our own package. It adds only FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. That works when the context is an Activity. The stored context may also belong to a receiver, though, and Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the relaunch breaks exactly in that case.

I could branch on whether context is an Activity and add NEW_TASK only then. Combining NEW_TASK with CLEAR_TOP unconditionally is simpler. Because the launch intent resolves to the existing task, an existing launcher instance is probably still reused and the activities above it are still cleared. I'll update the comment to say why NEW_TASK is there. A test should click the dialog button with a non-Activity context and check that the started intent carries both flags. Separately, getLaunchIntentForPackage can return null, and that path still needs a look.